When Home is opened again after the user has accepted the terms, the consent check can still see the agent from before that acceptance. It then shows the terms dialog again when it should not. The check should always judge against the agent that was just loaded.

In DashboardScreen, the LaunchedEffect builds a ScreenEffectHandler from the collected Compose state, `stateHolder` cast to State<JobHomeState>. It then hands each ScreenEffect from the side-effect flow to that handler. The collected state is updated by its own collector, and that can trail the container's state flow. When the view model reduces a new agent and posts ReceiverDismissActionEvent straight after, the handler runs before the holder catches up. The consent check then compares the agreed versions of the agent loaded before. I could try to sequence effect emission after recomposition instead. Reading `viewModel.container.stateFlow.value` on demand is simpler. A small State<JobHomeState> wrapper whose value getter does that fits the handler's existing signature, and the unchecked-cast suppression is no longer needed.

The test should cover Home being left and opened again with pause, stop, start and resume, so that Home loads the agent again. It should assert that the same dialog remains the latest, not a new one. The reload can take longer, so awaitDialog's retry bound rises from 30 to 50.